Several test classes start the app the same way: build the splash screen, wait out its delay, then build the main screen from the intent it starts. Each class repeats this sequence with small differences. Any change to how the app starts then has to be made in every copy. The tests need one shared way to launch the app the way a phone would.

Today SettingsTest.openSettings sets the terms as accepted. It then builds Activity_SplashScreen and idles the main looper for 2600 milliseconds using TimeUnit. It takes the splash's next started intent and builds Activity_Main from it. Unlike the copies in the other test classes, it does not idle the looper after that setup. It only idles after tapping navigation_settings. RentcompsTest, DroidcompsTest and AdsTest carry their own copies, some using Duration. They are meant to do the same thing but are starting to drift apart.

I'll move the sequence into the Device helper, since every test class already uses it. Device.launch will run splash, wait, main, and an idle, then return the Activity_Main. In SettingsTest I'll replace the body with that call, keep the terms line and the settings tap, and drop the now-unused Activity_SplashScreen and TimeUnit imports. Settings now gets an extra idle before the tap, which should do no harm. AppStart keeps its own loop because it starts the app several times and prints the redirect, so it does not fit the helper. The existing settings tests should still pass as they are.